The Liner puzzle screen no longer builds against the shared puzzle-screen base. It still stores the result indicator's position under an old name the base no longer reads. It also refers to several members that nothing declares: a counter for unsolved path cells, a hint counter, the UI stage, a way to stop an actor's tweens, and the board's root group. The screen should compile and behave as before, with the indicator appearing at the board centre when the board is centred and when time runs out.

Today both `centerOnBoard` and the time-up branch build a `PointF` at half the screen width and the vertical middle of `boardBounds`, assign it to `resultCenter`, and then call `showResultIndicator`. Other screens are moving to a shared `touchPoint`; PathReverseScreen, for example, now sets `touchPoint` before `onRoundComplete`. So `showResultIndicator` probably reads `touchPoint` from the base, and this screen should write to that field instead. Elsewhere the file probably uses `Undo`, `Hint`, `uiGroup`, `effects.stop(...)` and `getBoardGroup()`. Renaming every one of those call sites would touch much of the file. I would rather declare thin members that forward to what the base already offers: `uiStage`, `tweens.killTarget`, and `getRoot`. The sibling screens take the same approach.

I need to check a few things. `uiGroup` is a final field copied from `uiStage` when the object is constructed. If the base assigns `uiStage` only after construction, the copy will be null, so I need to look at where it is set. The same goes for `tweens`, which the stopper reaches lazily, so it only has to exist by the time `stop` runs. `Undo` and `Hint` start at zero, which should match what the old code expected, but that still needs confirming. `getBoardGroup` returns the root, so edges inserted at index 0, or before the first dot, stay drawn beneath the dots. A test should cover four things:
- after `centerOnBoard` and after time-up, the indicator sits at (screenWidth·0.5, boardBounds.y + boardBounds.height·0.5);
- `effects.stop` halts the bars' fill tweens at the end of a round;
- dots render above newly added edges;
- the undo, retry and hint buttons land on the UI stage.